The important-note click listener still shows its dialog through the static FragmentUtils helper object. The dialog helper now lives as a top-level function in app.util3, so this call site should use it while behaving exactly as before: same fragment, same manager, empty tag.

Right now ImportantNoteClickListener builds a fragment, puts a null "IMPORTANT_NOTE_CATEGORY" parcelable into its arguments bundle, and hands it to FragmentUtils.addDialogFragment together with activity.supportFragmentManager and an empty tag. The helper is moving out of the FragmentUtils object into a top-level addDialogFragment in app.util3. So I swap the import and drop the object qualifier. Arguments stay the same, including the empty tag the comment calls out. I'm not wrapping the old object in a shim or keeping a forwarding alias. Pointing callers straight at the new function avoids carrying two entry points.

Other files probably still reference FragmentUtils.addDialogFragment, so I need to search the project and update those too. I also need to confirm the new function's signature and parameter order match the old one. A test or a manual check should show that clicking still adds the dialog fragment with the null category argument and an empty tag.